The sync screen's code uses names that hide what things are. The field holding the running data-fetch step is called getDataAsync_2, as if there were a first one. The authorise request is call2. The fetch task's constructor takes an argument named dai. Anyone tracing the chain of sync steps (configs, products, tables, language, base currency, banks, POS devices, permissions) has to stop and work out what these refer to. I'd like clear, descriptive names throughout this activity, with behaviour left exactly as it is. It is a readability cleanup, not a functional change.

Today SyncActivity authorises first. It builds an AuthoriseBody from the selected profile id and the entered password and enqueues apiInterface.Authorise. On a successful response it stores the token with setPrefUserToken and then starts the first fetch step by creating a getDataAsync for configs_data_type and handing it to executeAsyncTask. Each step's response handler switches on the data type, writes what it received, and then starts the next step. That next step is always assigned to the same field, getDataAsync_2. The chain runs from configs to product, table, current language, base currency, bank and pos_devices, and ends at permissions.

The problem is only naming. getDataAsync_2 suggests a sibling getDataAsync_1 or some second variant, but there is only one field and it always holds the step that is currently running. call2 suggests an earlier call1 in the same method. The constructor parameter dai says nothing, even though it is assigned straight to this.dataType. None of these names carry meaning, and the numeric suffixes actively mislead.

I'll rename the field to getDataTask, the authorise Call to authoriseCall, and the constructor parameter to dataType. Once the parameter shares the field's name, the this.dataType = dataType assignment becomes the usual idiom, and this. is what keeps it correct. The code itself suggests a larger option: the eight near-identical "create task, execute" pairs could be folded into a helper that takes the next data type. That would touch control flow inside every case of the switch that starts a next step. I'd rather keep this change a pure rename, so that it is trivially reviewable and carries no risk to the ordering of the steps.

Edge cases are about scope and shadowing. getDataTask must not collide with any existing member or local in the activity. I still need to search the whole class for that and for any other reference to getDataAsync_2. That includes places where the task might be cancelled, for example in onDestroy or on a back press, since those would stop compiling or, worse, keep compiling against a field of another name. The class name getDataAsync keeps its lowercase form. Renaming it would spread the change further, and callers would probably need a look too. The anonymous Callback's own call parameter in onResponse stays as it is. Naming the outer variable authoriseCall also ends any confusion between the two.

Nothing else should change. The token is still saved before the first step is created, as the comment there explains. readConfigs still runs before the product step starts. Every case still starts the same next data type as before. All of the renames are private to this activity, so no other file needs edits, assuming no reflection or test reaches the private field by its old name. That is worth a quick search.

Because this is meant to be behaviour-neutral, a test should pin down the step order. With a mocked API that answers Authorise successfully and returns bodies for each data type, the requests should go out in sequence: configs, product, table, current language, base currency, bank, pos_devices, permissions. The stored token should be set before the first GetData request. If such a test already exists, it should pass unchanged. Beyond that, a clean compile and a manual sync run against a test server are enough.